The color list test checks that tapping a toggleable list item switches it on and repaints it. It does not check that a screen reader sees the item as on, or that further taps turn it off and back on. Both need coverage so regressions in accessibility or toggling get caught.

Right now the test renders the list, taps the toggleable item, and checks the pixel colors for secondaryContainer and surfaceContainer. It also checks that the click counter reached 1. After that it pauses the choreographer and sets toggled to false for the animation part. Nothing checks the semantics tree, and nothing checks that the item toggles more than once. A bug that only shows on the second tap, or a missing TOGGLEABLE_STATE, would slip through.

So after the click assertion I want to find the node that carries SemanticsKeys.TOGGLEABLE_STATE, using LazyTest.find from the ComposeHostView owner's root semantics node. I assert that it reports ToggleableState.On. Then I tap the same spot twice and check that toggled becomes FALSE and then TRUE. This works through the real input path, not by setting the state directly. Afterwards I call InputTest.idle a number of times so recompositions and animations settle. That way the paused-choreographer section that follows starts from a stable frame, as it did before.